The equals, canEqual, hashCode and toString methods in RunStats, and the matching ones in RunStatsBase, spell out java.lang.Object, java.lang.String, java.lang.Override and java.lang.Float in full everywhere. This makes long lines and is unlike ordinary hand-written Java, so the comparison logic is harder to read and review. I want these methods to use the plain names of the standard types instead. Nothing about how the classes behave may change: equality, hash values, string output and serialization must stay exactly as they are now.

Right now RunStats compares six period fields (allTime, yearToDate, previousYear, currentMonth, previousMonth, covid) in equals. It puts each pair into locals typed java.lang.Object and does a null-aware equals on them. canEqual is checked first, so a subclass can refuse equality from both sides. hashCode starts at 1, multiplies by 59 for each field, and adds 43 when a field is null. toString joins the six periods into "RunStats(allTime=..., ...)". The logic is fine. It is just cluttered by the fully qualified java.lang names on every local, parameter, return type and annotation.

Everything in java.lang is imported implicitly, so writing Object, String and Override resolves to the same types. I plan to drop the package prefix everywhere in these methods and change nothing else. I keep the local names such as this$allTime and $covid, even though they are unusual. Renaming them would make the cleanup bigger and mix a style change into what should be a plain type-name simplification. I could also rewrite the methods with Objects.equals and Objects.hash, and the code itself invites that. I am not doing it. Objects.hash uses 31 and a 0 for null, so every hash value would change, including the 6061 that the javadoc gives for leading null periods. That is a behavioral change, and it does not belong here.

One edge case matters. A simple name resolves to a class in the same package, or to an explicitly imported type, before it falls back to java.lang. If the package has its own class called Object, String, Override or Float, or the file imports one, the simple names would silently point somewhere else. I still need to check the package contents and this file's imports before relying on that. Nested types inside RunStats could shadow these names too, so I also need to check for those. If any shadowing exists, the qualified form has to stay at that spot.

RunStatsBase gets the same treatment. Its equals and hashCode use java.lang.Float.compare and java.lang.Float.floatToIntBits, and those become Float.compare and Float.floatToIntBits. The comments there explain why Float.compare is used instead of ==: NaN equals NaN, and 0.0f differs from -0.0f, which keeps equals consistent with the bit-pattern hash. Those comments stay accurate because the calls are the same methods. The fourteen-field contract between equals and hashCode is not affected. No fields or serialVersionUID-relevant structure change, so serialized forms are untouched.

The @Override annotations on equals, hashCode and toString still check the same overrides. canEqual keeps its protected signature, only now it takes a parameter written as Object. If a subclass overrides canEqual(java.lang.Object), it still matches, because the erasure and type are identical.

A test should pin down behavior that must not move. Two RunStats with equal periods must be equal and hash alike. Null and non-null periods must be unequal in both directions. The all-null hash must stay the value implied by the 59/43 scheme. toString must keep its exact format, with "null" for missing periods. For RunStatsBase, the test should check that NaN distances compare equal, that 0.0f and -0.0f do not, and that equal instances share a hash. If such tests exist, they should pass unchanged. If not, adding them now guards this refactor and any later one.